The camera-settings code still calls loading and other state through Java-style setter methods, such as setLoading(true), and declares some return types as nullable when they never are. This no longer fits the Kotlin view models and base classes that hold that state. Call sites in this fragment and the related camera screens should use the Kotlin property form. The build should compile cleanly, and loading should show and hide exactly as it does now.

In this fragment, the Done action runs a coroutine. It reads camModel and scanResult from pageVM and then turns loading on with pageVM.setLoading(true). Next it calls configVM.authenticateCamera and emits the inverse of the result into needAuthenticate. It turns loading off again before it shows an alert on failure. The setter call no longer matches the Kotlin style of the view-model state that loading lives on, probably as a var property, so I assign pageVM.isLoading = true and false at the same two points. The order of loading on, authenticate, emit, loading off and then the dialog does not change. The early returns before loading is set also stay as they are.

onCreateView always returns super.onCreateView(...) after setHasOptionsMenu(true), so I narrow its return type from View? to View. Other screens need the same treatment: the Wi-Fi edit fragment, the activities and CamAuthViewModel. A test should check that the loading state is true during authentication and false after it, on both the success path and the failure path.